Our signed-in test harness cannot yet drive the home screen's background sync of navigation extensions, or the More tab's feature-gated filter. Today it never starts WorkManager. It marks the device online only by calling onAvailable on a bare network, with no internet capability. It never applies the client config on start, and it offers no way to turn on tenant features. So the new end-to-end test cannot exercise the worker, the feature flag, or the list. Tests need to be able to say which tenant features are on, and the harness must behave like a started, connected app.

SignedInApp now starts a BackendServer and sets only the tenant's "general" entry. It sets up RealTimeUpdateService and binds it. It builds the connectivity service, then fires onAvailable with a ShadowNetwork.newInstance(1) to every network callback registered on the shadow ConnectivityManager. After that it adds accounts and loads the session. This is enough for screens that only read content. The new HomeScreensTest scenario needs more. The home activity schedules a worker that fetches navigation extensions, and the More tab shows a filter input only when "shortcuts_filter" is on.

Three gaps block that test. First, WorkManager is never initialized. In the real app a startup provider does this, and Robolectric does not run it, so the worker would never be enqueued or run. I'll call TestWorkManager.start(application) before anything else touches work. Second, the worker probably has a network constraint, or code that checks the active network's capabilities. A made-up network with no capabilities would look offline. So I'll take the shadow's existing activeNetwork and give it capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Then I'll fire onAvailable with that same network, so the callbacks and the capability queries agree. This replaces the ShadowNetwork import with ShadowNetworkCapabilities, and adds NetworkCapabilities. Third, feature flags reach the app through the client config. Nothing in the harness applies it on start, so I'll call ui.appStateHelper().init() before the accounts are added, as the application would.

For the flags, the simplest route is a constructor parameter, features: Map<String, Any>, with a default of emptyMap(). It gets written into state.tenant["features"] next to "general". Because userIds is a vararg, callers must name the argument, as in SignedInApp(features = mapOf("shortcuts_filter" to true)). Existing callers keep working unchanged. The other route would be to have each test mutate server.state after construction. I'm rejecting it because init already loads the session and applies config, so a late change would not be seen. The flags must exist before init runs.

On edge cases, connectivityManager.activeNetwork is forced non-null with !!. I'm relying on Robolectric's shadow to provide a default active network, and a null there should fail loudly rather than silently leave the app offline. Calling init() on appStateHelper probably issues config fetches to the backend. The server is started in the property initializer, so it is up before init runs. Whether an empty features map suits the other screen tests is worth a look, but it matches today's behavior of having no features.

The test should pin down the whole path. Two extensions are served, the home activity is launched, and the test waits until the repository holds both. It then opens the More tab and sees "Links" and "Canteen menu". It types "canteen" into the filter and sees only "Canteen menu". Finally it taps that item and checks that an activity starts with the extension's file URI.